Deleting an account from the settings screen crashes the app when the network request fails, for example with no connection or a timeout. The app should stay open and the screen should tell the user that the account was not deleted.

Right now `deleteUserAccount` launches a coroutine in `viewModelScope` that builds the repository and awaits `deleteAccount` with nothing around the call. When the request fails at the network level, the IOException goes uncaught out of the coroutine and takes down the app. The body handling already posts `SettingUiStates.Success` with the status text, so I only need to cover the path where no response arrives at all.

I'll wrap the body in a try and catch IOException, log it, and post `Success("error")`. The screen already shows a status it doesn't recognise as "not deleted", so this gives the right message without adding an error state to `SettingUiStates` or touching its observers. I catch IOException only, so a real bug isn't hidden behind a failure message. I need to check that `android.util.Log` is imported in this file. A test should make the repository throw IOException and assert that `_uiStates` becomes `Success("error")` and nothing is rethrown.